Creating a mediated interstitial fails right away: the constructor reads its load and open timeouts through a null settings holder and throws. It should read those timeouts from the shared remote settings, defaulting to 5000 ms and 3000 ms, so mediated interstitials can load and show.

Today the constructor casts null to RemoteSettings.RemoteSettingsHolder and reads .settings from it. That throws a NullPointerException before loadTimeoutMs and openTimeoutMs are ever set, so no MediatedInterstitial can be built. The holder exposes a static instance, and the other call sites (InterstitialLoader's "medinwati" wait, PersistentMessageMap, FileCacheUpdater, SessionTracker) are moving to RemoteSettings.RemoteSettingsHolder.instance. I use the same accessor here and call getLong on it with the keys "medinloti" and "medinshoti" and the same fallbacks. I don't build a new settings object locally, because these values have to come from the shared remote settings.

The close path also needs a fix. The listener callback in InterstitialController is renamed from onAdClosed to onAdClicked, so this call site must use the new name to compile. The close handling stays the same: ignoreNoFill is still set and recordClosedTime is still called. A test should build a MediatedInterstitial and check two things. First, the timeouts are 5000 and 3000 when no remote keys are set, and they follow the settings when the keys are present. Second, closing the ad still records the closed time for the placement and reaches the controller's renamed handler.